The pig-quality feedback type no longer matches the current feedback payload model or the shared binding adapter. The request model's field names have changed, for example subType is now problemTypeId and problemProcess is now supplement, and problem details are now passed as an ArrayList. This feed type still fills the old names and reads the adapter's data the old way. It needs to build and submit the same information under the current field names.

Today checkDataOK walks mAdapter.data row by row. For each row it checks the pig state first and then the number, and it returns the first failing message, such as "请补充问题猪只的具体情况". getProblemFeedbackInfoExtend builds ProblemFeedbackInfoExtend with names like commoditySheepSettlement, decodePic, propagatePic, subType, quarantineVoucherPic, problemProcess and problemPlan, and it maps rows with a plain map into a List. The sibling feed types (food safety, sales services, delivery management) are moving to getData() and to the renamed constructor parameters, so this class has to follow or it will stop compiling against the shared model and adapter.

I keep the local variable names and change only the named arguments. The mapping is arrivalPoundList, deductionVoucher, earTroublePigs, problemTypeId, quarantineBill, supplement and sampleInspect. That keeps the edit mechanical and easy to check against the other feed types, which map decodePic to deductionVoucher and propagatePic to earTroublePigs in the same way. problemDetails is collected with mapTo(ArrayList()), matching what the siblings now do, which suggests the model probably expects an ArrayList. Row order and validation order stay the same. A test should check that each local value lands in the intended renamed field, that details keep the adapter's order including rows added by the button, and that the first row with a blank state or number still decides the returned message.